The AppsFlyer tracker no longer fits the rest of the app. The other modules now log analytics through EventReporter's category-style call, and this tracker still uses an older entry point for its "af_info" events, both on install-conversion failure and when it reports conversion data. Its activity lifecycle logger also declares nullable activities and bundles where the framework interface now expects non-null ones. The tracker should build again and keep sending the same "fun"/"af_info" events and activity create/destroy logs.

Right now the tracker sends its AppsFlyer data through EventReporter.trackEvent in two places: in onInstallConversionFailure, with "error" followed by the message or "ret_null", and at the end of the conversion-data path, with the flattened "key&value" paramArray. Elsewhere, ReferrerTracker's category events now go through EventReporter.logEventWithCategory, with the category first, then the event name, then key/value varargs. trackEvent probably no longer exists or is on its way out, so I switch both calls to logEventWithCategory. The arguments stay the same, including the spread of paramArray, so the events that go out should not change.

The ActivityLogger overrides declare Activity? and, in onActivitySaveInstanceState, Bundle? for outState. Against the current Application.ActivityLifecycleCallbacks these probably no longer override cleanly, because the platform marks those parameters as non-null. So I make activity a non-null Activity in every callback and outState a non-null Bundle. savedInstanceState in onActivityCreated stays Bundle?, since it really can be null. The bodies in onActivityCreated and onActivityDestroyed keep `activity?.localClassName ?: "unknown"`. It is redundant now, but it behaves the same, and tidying it can wait.

There is no new logic to test. The build itself checks the override signatures. A test worth having is one that drives a conversion failure with an empty message and with a real message, and checks that EventReporter receives "fun", "af_info", "error" and either "ret_null" or the message. Other callers of trackEvent in the project still need a look.